The attribute view of a modeling view does not update when one of the model's symbols is saved in the store, so it can show stale values. It also lets users edit attribute cells on revision-locked rows, or when they lack write permission. Saved symbols should show up right away, and read-only cells should refuse edits.

Today AttributeView's modelListener calls rebuild() on every ModelingModelEvent, but the modeling model only fires when the model itself is saved, removed, retitled or shown in another language. A symbol saved on its own never reaches the view. DefaultModelingModel will now listen to the symbol store and fire SYMBOL_CHANGED on the event dispatch thread when a symbol belonging to the model changes. That can happen often, and a full rebuild would tear down and recreate every table, losing editor state and scroll position. For that event I only repaint(), because the rows should already reference the live symbols and just need redrawing. That assumption still needs a check against how rows read their values. Every other event still rebuilds.

The table model's isCellEditable currently returns true for any column past the first. It should also return false when the row reports isRevisionLocked() or when model.getEditState().hasWritePermission() is false. Column 0 stays non-editable. Tests should pin down three things: a SYMBOL_CHANGED event repaints without rebuilding, other event IDs still rebuild, and editability follows both the lock flag and the write permission.